The composables in this file (the background image overlay settings, title item, item selection overlay, screen saver prompt, clock preview card and preview container) refer to modifier, alignment, color, card, color-scheme and lambda-remembering types by names that the rest of the project no longer uses, so the file is out of step with its neighbours. These references should point at the same types and members the other UI files now use, so the file compiles together with them. Nothing visible to users should change: layout, colors, alignment defaults and recomposition behaviour stay as they are.

Right now this file imports Cards, ColorSchemes, LocalKey, ColorUtil, Alignments, DisplayOptions, HorizontalAlignment, ModifierRoot, VerticalAlignment and ComposableLambdas from the app.sheet, runtime, app.graphics, ui and lambdas packages. Neighbouring files that use the same concepts have already moved to different names: the modifier type is p0.r_2, the empty modifier is p0.o_2, alignments come from p0.c_2, the color-scheme local is app.sheet.o0_2, the color helpers are w0.p_2, the lambda remembering helper is l0.i_2, and the composition-local key type is d0.X0_2. This file is the odd one out, and it has to resolve against the same declarations.

The fix is a straight rename of references, not a behaviour change. Every signature that takes a DisplayOptions modifier (BackgroundImageOverlaySettings, TitleItem, ItemSelectionOverlay, ScreenSaverPrompt, ClockPreviewCard) switches to r_2, as do local variables such as pointerModifier and the modifiers returned by androidx.compose.foundation.layout.c_2.r. ModifierRoot.INSTANCE becomes o_2.a, Alignments.START becomes c_2.Q and Alignments.TOP becomes c_2.N. Cards.card becomes o2.f, ComposableLambdas.remember becomes i_2.d, ColorUtil.TRANSPARENT becomes p_2.m, ColorUtil.copy becomes p_2.copy, and ColorSchemes.LOCAL typed as LocalKey becomes o0_2.a typed as X0_2. HorizontalAlignment keeps its simple name but now comes from p0. In PreviewContainer the parameter types move to o_2 and i_2, and the comment describing the fallback defaults should name o_2.a and c_2.N so it stays truthful.

I considered keeping the old names as aliases elsewhere so this file would not need editing, but the other files have clearly committed to the new names, and two parallel spellings of the same type would make mismatched signatures between callers and callees more likely. Renaming in place keeps the file consistent with its neighbours.

Everything that matters at runtime must stay untouched: the group keys passed to startRestartGroup and to the remembered lambdas (-512261890, 235162273, -1537951831 and the rest), the changed and default bitmasks such as dirtyAll >> 21 & 14 | 196608 and the 19 and 18 skip test, the 0.1f alpha in the muted color copy, and the argument order to the card and SurfaceButton calls. I will leave those exactly as they are. The semantic mapping deserves a careful look, though: I need to confirm that c_2.Q really is the start horizontal alignment, c_2.N the top vertical alignment, and p_2.m the transparent color, because a wrong constant here would compile cleanly yet shift layout or background colors.

One edge case worries me. After the change the file imports both p0.i_2, for the vertical alignment, and l0.i_2, for the lambda helper. Two single-type imports with the same simple name do not both resolve in Java, so PreviewContainer's i_2 parameters and the i_2.d calls probably need one of them fully qualified, the way androidx.compose.foundation.layout.c_2.r is already written out in full. There is a similar overlap between p0.c_2 and that layout c_2, which the full qualification already handles. Callers of these composables elsewhere also need a look, since any that still pass the old modifier type will no longer match.

For verification, the main check is that this file and its callers compile together. Beyond that, a composition test or screenshot of the settings cards and the preview list should show identical padding, start and top alignment, a transparent title item background, and the same muted and full scheme colors as before, with skipping on unchanged inputs still working.